SubmitReviewCallback refers to the thumbs-up and thumbs-down rating values through a dollar-sign class name, Analytics$Data$Value, and imports that name directly. This is not how Java code should name a nested class. It is hard to read and fragile. The callback should reach these values through the normal nested-class path, and the analytics data it records should stay the same.

Today the callback imports com.rentadex.android.prod.metrics.Analytics$Data$Value. When a review is submitted, it puts either RATING_THUMBS_UP or RATING_THUMBS_DOWN under the "rating" key, depending on recommended. The dollar-sign name is the binary name of a nested class, not the source name. Source code should say Analytics.Data.Value, and Analytics is already imported. So I drop the odd import and qualify both constants through Analytics.Data.Value. I could import Analytics.Data.Value directly instead, but using the outer class matches the way the file already calls Analytics.getGeneralMetricsData and Analytics.getAnalyticsOwner.

Nothing else in the metrics payload changes. The value-first, key-second order of put still holds for booking_id, rating, hotel_id, hotel_name and market_id. I still need to check that Data and Value really are nested types reachable from this package. I should also search for other files that use the same dollar-sign form. A test should confirm that submitting with recommended true and with false records the matching constant under "rating".